The onboarding verification-code screen has no place for the instructions that tell users what to do with the code they receive, so its view binding needs to expose a new instructions text view alongside the existing ones. The binding's public field names also use short generic names such as checkBoxCode and pinViewCode, which don't match the onboarding naming used elsewhere, for example the ...OnboardingPhone fields in the login binding. The binding should expose the instructions view, use onboarding-style field names, and keep failing clearly when a required view is absent from the layout.

Right now OnboardingCodeBinding stores a ConstraintLayout root plus a check box, the check box's ConstraintLayout wrapper, a PinView, and five TextViews: the check box label, error, info, resend and title. Its static bind looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and then turns the id into a resource name for the exception. If every view is found, it calls the positional constructor, which copies each argument into a public final field without any null checks of its own.

The screen needs an instructions TextView, so the binding needs a field for it, a lookup in bind, and a constructor slot. I'm also renaming the public fields to the onboarding style: checkBoxCodeOnboarding, constraintLayoutCheckBoxCodeOnboarding, pinViewOnboardingCode, textViewCheckBoxCodeOnboarding, textViewInfoOnboardingCode and textViewTitleOnboardingCode. textViewErrorCode and textViewResendCode keep their names. I'm leaving the constructor parameter names and the local variables in bind as they are, because they are internal. Only the field names are API. Since the class implements ViewBinding, I'm also giving it a getRoot override that returns rootView, so callers get the typed ConstraintLayout.

The new lookup goes for R.id.textViewCodeInstructions, and I place it between the check box label and the error view. That matches the constructor slot I'm opening between textViewCheckBoxCode and textViewErrorCode. Ordering is the real hazard here. Every neighbour on that side of the constructor is a TextView, so passing the new argument one position off would still compile and quietly wire the instructions to the error field or something similar. The login binding factory ran into the same concern and now just calls FragmentLoginBinding.bind(view) instead of listing arguments by position. Here bind is the one place that calls the constructor, so I keep the call in bind in exactly the constructor's order and check it carefully instead of adding a second construction path.

On edge cases: once this lookup is in place, any layout variant without a view with id textViewCodeInstructions will make bind throw the missing-view NullPointerException naming that resource. So the layout XML, and any qualified variants of it, probably need the new TextView added together with this change. The root cast to ConstraintLayout stays as it is and still throws a ClassCastException, not the missing-view message, if the root is some other type. Adding one more lookup doesn't change how the labelled break works.

Beyond this file, every caller that reads the old field names, most likely the onboarding code fragment and any helper handed views from this binding, has to switch to the new names or it won't compile. Anything that calls the constructor directly instead of bind would also break because of the extra parameter, and I still need to search for that. The fragment will probably want to set text on textViewCodeInstructions too, but that is up to the screen logic.

A test should inflate the real layout, call bind, and assert that each public field is the view with the matching id. That matters most for the adjacent TextViews, where a swap would go unnoticed otherwise. It should also check that getRoot returns the inflated root. A second test should bind a root that lacks textViewCodeInstructions and confirm that the exception message names that resource.